Several file helpers misbehave quietly. Time-based file names come out wrong: the hour is on a 12-hour clock and the month number sits where the minutes belong, so names collide and sort badly. Saving a bitmap as PNG can leave its output stream open. A download that gets an HTTP error status still writes the error body to disk as if it were the file, and some download and copy failures are only logged, so callers think they worked. I want correct 24-hour timestamps with real minutes, streams always closed, and failures reported to the caller.

The three makeFileNameByTime overloads all use the pattern "yyyy-MM-dd_hh-MM-ss". In SimpleDateFormat, hh is the 12-hour hour and MM is the month. So the middle field repeats the month instead of giving the minute, and 1 PM gives the same hour as 1 AM. Names made at the same second within the same hour, or twelve hours apart, clash. The fix is HH for the 24-hour hour and mm for minutes. I change all three overloads the same way so they keep producing matching names.

In the bitmap save, fous is opened, then compress and flush are called, and nothing nearby closes it. I put compress and flush in an inner try whose finally closes fous, so it closes even if compress or flush throws. The outer code may also close fous later; I still need to check that. Closing a FileOutputStream twice is harmless anyway, so an inner try is the smallest fix.

In the OkHttp download, the body stream is read whatever the status. A 404 or 500 page ends up saved as the target file. After getting the body stream and before opening fos, I check response.isSuccessful() and throw an IOException with the status code. Since fos has not been opened yet, no partial file gets written for an error response. Further down, a catch already deletes file1 when it exists, but then it swallows the exception. I add a rethrow after the delete so the caller sees the failure. I still need to check which method that catch belongs to, and that its signature and every caller can handle the checked exception.

The copy routine catches FileNotFoundException and IOException, logs them and carries on. Its comment says only close errors reach the caller. I rethrow both after logging and update the comment. The finally block still closes the streams. Tests should check that a known time gives a name with a 24-hour hour and the right minutes, that a non-2xx response throws and leaves no file behind, and that copying from a missing source throws instead of returning normally.